A new query processor for the same search engine is being added. It needs the same class-label lookup, property-name mapping and property-class extraction that IdolVQueryProcessor already has. Those helpers are private, so the new code would have to copy them, and the copies would drift apart. Same-package code should be able to reuse them.

IdolVQueryProcessor keeps three private static helpers. getClassLabel resolves a class name to its label and falls back to the name itself, so it never returns null for a non-null name. mapIt turns a property name into the typed field name. When attrType is 0, it finds the type from the first property of that name in any class. getPropClassName returns the class prefix of a qualified property only when that class exists and is not Object. The new IdolQueryProcessor in the same package builds Text and FieldText clauses from the same property names, so it needs exactly this logic. Copying it would mean two versions that can disagree about the field name of the same property.

I'm widening the three methods to package-private rather than public, so the outside API doesn't grow. I'm not moving them to a shared utility class either, since that would touch far more code. Their behaviour stays the same. Tests should check that a null or empty name still makes mapIt and getPropClassName return null, and that getClassLabel falls back to the name.